Some local variables and parameters in the passport response parser's error-handling and JSON helpers have generic names like `str` and `obj`. That makes it harder to tell what each value holds when reading or debugging error parsing. They should have names that say what they are. Behaviour and public method signatures must stay the same.

The error-list loop calls `getErrorText` for each index and keeps the result in `str`. Inside `getErrorText`, the element fetched with `optJSONObject` is called `obj`. It is either null, in which case the raw string from `optString` is returned, or an object from which `code` and `field` are read and joined as `field.code` when `field` is non-empty. `toJson` takes a parameter named `str` and wraps `new JSONObject` with a sneaky rethrow. None of these names says whether the value is error text, an error object or raw JSON, so I'll rename them to `errorText`, `errorJson` and `json`.

This is a pure rename. All of these are locals or a parameter, and Java callers don't see parameter names, so nothing outside these methods needs to change. I'll leave the existing `errosJson`/`errosList` spelling alone so the change stays narrow. Control flow is unchanged: returning null when any entry yields null, returning null for an empty list, and the `JSONException` handling all stay the same. Existing parser tests should keep passing without edits.